The language helpers in BotStrategy have names that hide what they do. The getter that returns the active language value is called getStatus, and the setter that stores a language code is called sendAction. Tests such as OptionsTest and the MIDlet startup read as if they were checking bot status or sending game actions, when they are checking and applying the UI language. The helpers should be named for what they actually do, so that the language-selection code and its tests can be understood and maintained.

Right now BotStrategy.getStatus reads the active value of the entity at slots[10] of the shared entity (game slot 12). OptionsTest compares that value with language codes: 10 for German on the de-DE device, and 15 after stepping through the options. BotStrategy.sendAction(short) writes into that same seat-state entity through storeActiveValue. The MIDlet calls it at startup with either the saved language or getLocale(), and OptionsTest calls it when restoring language 2. So both methods are really the language getter and setter, and the names getStatus and sendAction mislead anyone reading decideBet nearby. I'm renaming them to getLanguage and applyLanguage rather than adding wrappers. Wrappers would leave two names for one slot, and the old ones would keep confusing people.

The method bodies stay the same, so behaviour shouldn't change. Every caller has to move over: the MIDlet startup path, and the four OptionsTest sites (the de-DE check, the two checks for 15, and the reset). Other misleading names get the same treatment in the same pass, for example setPhase to setChips, getRound to countPlayersInHand, and resetTurnFlags to initWidgetFields. I'll also drop refreshFlag, which only forwarded to applyMapping. Any of its remaining callers probably need to call applyMapping directly, so that needs a look. The existing OptionsTest assertions already pin the behaviour down: German (10) at start, 15 after the key presses and after reload. They should pass unchanged apart from the names.